In this class, the variable registrations pass bare integers such as 1 for the value type of each variable to createVariable. A reader cannot see from the call that s_makeLogFile, s_OSDunixMakePath and s_installLogDir are string-typed. The type should be stated by name, the same way across every component's CompVariables, without changing behaviour.

Right now initVariables registers s_makeLogFile, s_OSDunixMakePath and s_installLogDir through createVariable. Each call passes the literal 1 as the type argument, plus false, false, childVars and true. A maintainer has to know that 1 means a string type, and sibling CompVariables classes use 3 for booleans, which is just as opaque. I will replace the literal with the named type constant on OiisVariable, STRING here, and BOOLEAN where other classes pass 3. I won't add a local constant in each class, because a per-class copy could drift from the real codes. I still need to check that OiisVariable.STRING really equals 1 and BOOLEAN equals 3, so the values stay the same.

Nothing else in these calls changes, and the registration order stays the same. The calculated-value dispatch by name is untouched. A test should confirm that each variable still reports a string type after registration, and that getCalculatedValue still resolves all three names.